The init-config request code carries confusing local names. The success callback calls its response argument `paramObject`, as if it were an input rather than the server's reply. The map of request parameters is named `haspMap`, a misspelling of "hashMap". Similar vague or misspelled names turn up in the networking, tracking, code-verification and login code, such as `substring` for a URL, `type` for a Bundle and `titile`. I want these renamed to say what they hold, so the SDK is easier to read and review. Runtime behaviour, request parameters and logged content must not change.

In the init-config manager, the anonymous `DataCallback<JSONObject>` implements `callbackSuccess(JSONObject paramObject)`. That argument is the server's response. The method null-checks it, logs it with "init success:", and reads the data object out of it under `NAME_JSON_DATA`. Further down, the request body is built in a local `HashMap<String, Object> haspMap`. It is filled with packageName, versionCode, versionName, deviceNum, sdkVersion, gameId, referer, referParams and adParams, then passed into the `RequestModel` for the app-pakageinfo endpoint. Neither name is wrong for the compiler, but `paramObject` hides that this is a response, and `haspMap` is a typo that makes every line building the request look off. I'll rename them to `result` and `hashMap`. This follows the naming that `CodeManager` and `SDKTrackerManager` callbacks get in the same pass, so the codebase stays consistent.

This is purely a rename. I'm not restructuring the callback or extracting a parameter builder, because that would mix behaviour risk into a readability change. The map keys, the order of `put` calls, the endpoint string (including its "pakageinfo" spelling, which is server-facing) and the `false` flag to `RequestModel` all stay exactly as they are. Both names are locals or anonymous-class parameters, so nothing outside this method refers to them. The one collision to watch is whether a `result` or `hashMap` already exists in those scopes. I still need to check the elided middle of the callback body for that.

Elsewhere the same sweep renames `substring` to `url` in `SDKNetworkApi`, with the javadoc updated. It renames `type`/`mCallback` to `bundle`/`callback` on the `LoginPresenter` interface and implementation, along with `titile` to `title`. Renaming interface parameters doesn't break implementers in Java, but the javadoc has to match. No test needs new assertions. A build plus the existing init flow sending the same parameters is enough to confirm nothing shifted.